In VerizonAdBridge, the method that maps a string key to an integer index sometimes returns a different index for the same key. The result depends on the parity of the internal counters stateIndex and stateCounter, so the same name can resolve to a different branch on each call. Every recognized key should always map to one fixed index, so that dispatch behaves predictably.

Each branch compares the input str against a decrypted constant. When one matches, the branch adds a fixed amount to stateIndex or stateCounter, stores that sum modulo 128 in the other counter, and then chooses index from the sum's parity. For example, one branch gives 99 or 25 depending on whether i5 % 2 is nonzero. Another gives 35 or 19, and another 60 or 14. In the i22 branch, the even case sets 34, but falling through sets 31. These counters are shared mutable state that other calls probably also advance. So a given key yields an index that depends on call history, and the alternate values (99, 34, 35, 60) most likely land on the wrong case, or on none, in whatever switch consumes index.

I want each branch to set only the value the key should produce: 25, 31, 19 and 14. I am keeping the counter updates rather than deleting them, because other code may read stateIndex and stateCounter, and removing those writes would change behavior elsewhere. The i22 branch still keeps its if, but both paths now give 31. Other branches of this method, and similar methods in other files, probably follow the same pattern and need checking. A test should call the lookup repeatedly with each of these keys, starting from both odd and even counter states, and assert that the index is stable each time. It should also check that unknown strings still give -1.